The action classes name the same operations differently: some use update() and others updateState(), and some use getButton() and others createToolItem(). We want one consistent naming across the action classes so callers are predictable. The timeline panel's refresh and toolbar setup should follow that shared naming.

In TimelinePanel2, refreshEditorPanels calls update() on every action, including ShowTimingDialogAction, ComponentActivateAction and SelectAction. The toolbar setup takes ShowTimingDialogAction's button through getButton(). These three actions are being moved onto the shared naming, where state refresh is updateState() and the toolbar component comes from createToolItem(). Once that happens, the old calls here no longer line up, so I rename the call sites to match. SpeedDialogAction, AnimateItemsAction and StopClipsAction keep update() and getButton() for now. I leave them alone so the scope stays tied to the classes that actually moved. It would be tempting to add aliases that keep both names alive. I'd rather not, because that keeps the inconsistency around.

Other call sites for these three actions elsewhere in the project probably need the same rename, and I still need to check for them. I also need to confirm that createToolItem() returns something that can be added to a JPanel with GridBagConstraints, the same as the old button. A compile across the project is the main check. A small UI test should confirm that refreshEditorPanels still enables and disables the timing, activate and select actions, and that the timing button still sits in the same grid cell.